When the server is unreachable or answers with an error, the driver's main screen should stay open and quietly skip the auth-state and open-order checks. It should not crash, close or pop up a dialog. The wake lock it takes should also be let go once the screen is destroyed, so the phone is not kept awake for nothing. A plain reply with an empty body should also get through the header check untouched. Tests should pin all three down.

In `MainActivity`, two coroutines are started on `lifecycleScope` with `Dispatchers.IO`. One calls `apiService.getAuthState()` and the other calls `apiService.getIncompleteOrder()`. Neither call is guarded, so a 503 or a refused connection throws out of the coroutine. With nothing to catch it in `lifecycleScope`, that takes the app down. My fix is to wrap just the network call in a try and `return@launch` on any exception. I prefer this to a scope-wide exception handler or a `runCatching` around the whole block, because it keeps the UI code after the call unguarded and visible, while a failed check simply does nothing.

The wake lock is acquired with no timeout, and the comment says it stays held until released. Yet `onDestroy` never releases it. I will release it there, guarded by `isHeld`, since acquisition may have failed inside `runCatching`. The comment should then say that `onDestroy` is what releases it. The existing destroy test can assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held.

For the server-down test, I refuse `/taxi-driver/` and launch main. Then I wait until `lifecycleScope`'s job has no children left, so both checks have really finished. After that, the test asserts that the screen is not finishing and that no dialog appeared. Separately, I run `HeaderInterceptor` through a real OkHttp client against a `MockWebServer` that answers a bare `MockResponse()`, and expect code 200. Whether the interceptor copes with an empty body today still needs a look, and so does whether mockwebserver is already a test dependency.